The shared test helper that test classes use to press a view is called "tap", but it probably does not act like a touch tap. It likely just delivers a click, so the name misleads anyone writing or reading a test. The helper should carry a name that says what it does, and every suite should use that name.

In this test class, the allergy editor flows press the save button, R.id.right, through Host.tap. Two flows then wait with Host.idle(1500) before following the activity or checking FilesGMDAO. The incomplete-entry test checks the toast "资料未填写完整" and that nothing is saved. The same helper is used across many suites for arrows, attention buttons, image close buttons and collect buttons. Elsewhere the tests call performClick directly. My reading is that the helper is a click with host-side handling, not a touch gesture, so "tap" is the wrong verb. I still need to confirm that in Host before I commit to the new name.

I plan to rename it to click rather than keep an alias, so there is only one name to learn. That means the helper in Host changes, along with every call site in every suite, including ones I have not opened yet. A search for "Host.tap" should come back empty afterwards. I do not want the rename to change behaviour, and I will leave the direct performClick calls as they are. No new test is needed. The existing assertions, the saved allergy count of 1, the refused-entry count of 0 and the toast text, should still pass unchanged. That would show the rename alone did not move anything.